The playlist batch-management screen calls several helpers by names that do not match what those helpers offer: the title bar's right-text click listener, subscribing to the delete and reorder requests, cancelling pending requests when the screen is destroyed, and the drag-scroll speed override. The screen does not build or work as written. It should use the right calls so that tapping "完成" works, deleting and reordering songs still report their results, pending requests are dropped when the screen closes, and drag scrolling speeds up near the list edges. Other screens need the same alignment.

This activity wires up its behaviour through calls that probably no longer line up with the shared helpers. The title bar is built with setRightText("完成") and then a setRightClickListener, though the clickable element is the right-hand text. The delete request (mode "Del") and the reorder request (CmdPlayListSongOrder) both hang their Action1 handlers on a method called b, which is unclear and says nothing about its purpose. onDestroy calls OkHttpManager.cancelRequests. The DragScrollProfile override is named getScrollSpeed. In the other screens I am touching, the same call sites move to subscribe and to OkHttpManager.cancelByTag, so I am taking those as the names to use everywhere, and I still need to confirm them against the helper classes.

The fix is only renaming. I am not adding adapters or changing any behaviour. Each request is still tagged with this.toString(), and onDestroy still cancels that same tag, so a delete or reorder in progress is dropped when the screen closes, as the comments say. The listener becomes setRightTextClickListener, which matches the "完成" text it belongs to. The drag profile becomes getSpeed. Its @Override annotation is useful here, because the build fails if that name does not match the interface. The speed logic stays as it is: linear below w 0.8, and the comment's example of 0.5 giving 5. Besides this screen, ReportActivity, FocusActivity, MyHomePageFragment and LoadingActivity get the same subscribe and cancelByTag changes, along with their own dialog and utility renames. Any other caller of the old names needs a search.

The first check is that the project compiles. Beyond that, a test should cover four things. Tapping "完成" still goes through the login check. Delete and reorder each still show resInfo when it is not empty. Closing the screen cancels requests under its tag. Dragging near the edge scrolls with the speed from getSpeed.